The feed DAOs, starting with the article one, can build an insert adapter for their entity but give callers no way to save a rail's items. Each DAO holds an INSERT OR REPLACE adapter that nothing uses, and the types it is written against have unclear short names that are hard to read and maintain. The wanted outcome is that a caller can hand over a whole list of articles and have them all stored at once, with rows whose keys clash replaced. A failure partway must leave the table as it was.

Right now ArticleDaoImpl takes a database object of type `k` and builds an anonymous `c<ArticleDataDTO>` adapter. That adapter overrides `e(f, value)` to bind the eight columns and `c()` to return the INSERT OR REPLACE statement. Nothing in the class calls the adapter, so there is no write path, even though the ArticleDao interface presumably expects one. These short names seem to line up with Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, whose methods are createQuery and bind. I'll switch to those named types and method names so the overrides read clearly and line up with the insert(list) call I need. The sibling DAOs for tips, topics, testimonials and spotlight need the same treatment so the package stays consistent.

I'm adding insertAll(List<ArticleDataDTO>). It calls assertNotSuspendingTransaction, begins a transaction, passes the list to the adapter's insert, marks the transaction successful and ends it in a finally block. I could loop and insert items one at a time outside a transaction. That would leave a half-written rail if one row threw, and it would be slower on large lists. Wrapping the whole batch gives all-or-nothing behaviour. The finally block ensures endTransaction always runs, so a thrown bind or constraint error rolls back rather than leaking an open transaction. An empty list just opens and commits a transaction with no rows. Duplicate keys inside the same list resolve through OR REPLACE, so the last one wins.

The ArticleDao interface probably needs the insertAll declaration if it doesn't have it yet, and the other DAO interfaces need the same. A test should insert a list and read the rows back. It should then insert again with an overlapping key and check that the row was replaced, not duplicated. It should also force a failure mid-list and check that no rows from that batch remain.